This file, like several others in the app, refers to its Rx types and schedulers through unclear names such as `fu.a_2`, `a_2.a()` and `dv.a_2.e`. Nobody can tell which scheduler or subject is used. The readable library names should be used instead, with behaviour unchanged, so the threading is obvious to readers.

`GroupProfileInteractor` builds `screenStateSubject` from `dv.a_2.e<ScreenState>()`. Its online-status stream hops threads with `.c0(a_2.a())`, using the `fu.a_2` import, before it calls `sendResult(GroupProfileResult.OnlineStatuses(it))`. `RxMviViewModel` gets the same treatment, and its doc comment names that scheduler only as `a_2.a()`, while its `fu.a_2` import maps to `AndroidSchedulers` there too. So I read `a_2.a()` as `AndroidSchedulers.mainThread()` and the subject as an RxJava `BehaviorSubject`. The other screens in this sweep map the same opaque names the same way.

I only change the names and leave the behaviour alone. I replace the import with `io.reactivex.android.schedulers.AndroidSchedulers` and spell out `BehaviorSubject` fully qualified in the field. The operator calls like `.c0` and the `.e` factory stay as they are, because renaming them is a wider change with more risk. A test should check two things: online statuses still arrive as results on the main thread, and the screen-state subject probably still gives new subscribers the latest state.